When the app runs in Arabic and a patient books a morning slot, the confirmation question must call the time morning, using the Arabic morning marker "ص". It must not show the Latin "AM" or, as probably happens today, the evening marker. Separately, a doctor's "more slots" button should show only on days that actually have slots, and hide when the patient moves to a day without any. Neither behaviour is covered by the slot tests, so either could break again without anyone noticing. Both should be pinned down with tests that walk the real booking flow.

The slot tests already drive the booking flow end to end. They go from home to Book appointment to Next, open the nearest-slot box, pick Cardiology and search. Helpers such as `clinicSlots`, `fragmentOf`, `firstSlot`, `firstSlotOrNull` and `showDay` then reach into a doctor's card. Every existing case runs in English, with `KHALID` and `HUDA` matched by their English names. So nothing checks how a chosen time is described once the locale is Arabic. Nothing checks the more-slots button either. These are the two gaps I want closed.

For the Arabic case I can't reuse `clinicSlots`, because the language has to change before the booking flow starts. `SettingsTest.settings` gets me to the settings screen after `signIn`. I open the change-language row and pick "Arabic" in the dialog. I'm not sure whether the clickable view is the label or its row, so I click whichever has a listener. Picking the language should restart on `PatientHomeScreenActivity`. From there I repeat the flow by hand, matching the clinic and the doctor by their Arabic names. I keep those names as escaped Unicode constants beside the English ones so the source stays plain ASCII.

To be sure I land on a morning slot, I step to tomorrow with `iv_next_time_slot`. Today's morning may already be over, but Khalid's clinic opens at 09:00 every day, so tomorrow's first slot is a morning one. The step loads asynchronously, so I wait until the latest dialog is no longer showing and a slot exists. Only then do I read `tv_time_details`. I also assert that the time ends with "AM", so a failure would show the actual string. The slot list apparently still uses the Latin marker in Arabic. The confirmation message is where the localized form matters.

After selecting the slot I go Next and tap `btnConfirmBook` on `ConfirmAppointmentActivity`. Then I read the message from the latest dialog. The assertion is that the message contains the same time with "AM" replaced by "ص". That catches a morning slot being described with the wrong marker, probably the evening one. Comparing against the listed time, rather than a hard-coded clock value, keeps the test stable if the stub server's slot times shift.

For the more-slots button I take the next Thursday strictly after today and load the clinic slots for it. Huda has slots then, so `btn_moreslots_booking` should be VISIBLE. Then I use `showDay` to move her card to the following day, a Friday, when she has no clinic. There `firstSlotOrNull` should be null and the button GONE rather than INVISIBLE. Using GONE matches what the empty day should look like, with no blank gap left in the card. Starting from tomorrow when searching for Thursday avoids landing on today, whose slots may already be past.

Only test code changes here, plus an import for `SettingsActivity`. If either test fails, the fix belongs in the confirmation message formatting or the slot fragment's visibility handling, which I will look at then. The tests should pin three things: an Arabic morning confirmation uses "ص" for a time the list shows as AM; the more-slots button is visible on a day with slots; and it is GONE on a day without any.